The cartoon detail list code is hard to read and maintain. A field named for rounded corners actually applies a circle crop, temporaries exist only to be returned or shown once, the ad row holder does a view lookup that may not be needed, and the activity builds rows with bare numeric type codes. I want this tidied without changing what users see or how the screens behave.

In CartoonDetailItemViewAdapter the avatar transform is a CircleCrop, but the field holding it is called roundedCorners. That misleads anyone reading the RequestOptions built from it, so I rename it circleCrop. The follow-failure callback puts "关注失败" into a local just to pass it to ToastUtils.show, and the thumbnail lookup stores thumView.getThumView() in a local only to return it. Both collapse into a direct call with identical results. In AdHolder the constructor sets adContainer from R.id.cartoon_list_item_view_container before the cover, name and subtitle lookups. I drop that line, but first I have to confirm that adContainer is either set again later in the constructor or never read. Otherwise, removing it would leave it null when an ad binds.

The same cleanup spans the related files. CartoonBarDetailActivity builds rows with literal codes like 3, 5, 6 and 7. It should use the adapter's named TYPE_ constants so the codes stay tied to what getItemViewType compares against. The same pass removes the redundant recommend/divider alias and names the loop variables meaningfully. CartoonRecommendAdapter gets a constructor parameter that no longer shadows the mContext field, and loses a redundant cast on findViewById. None of this should change behavior, so a check should confirm the same things as before. The detail list still shows circle-cropped avatars, the follow failure toast keeps its text, ad rows still bind their cover, name and subtitle, and each row type renders with its matching holder.